The Robolectric tests and the small launcher keep finding lists by casting `findViewById` results: `R.id.lstCats` on the main screen, `R.id.lstRecipies` on the recipe screen, `R.id.lstApps` on the apps screen. The activities already hold these lists in fields (`lstcat`, `lstRecipies`, `lstApps`), so the tests repeat lookups the screens have already done. That is noisy and could check a different view than the one the activity actually fills. The tests should use the lists the activities hold, with no change in what they assert.

In the main screen test, each test gets its ListView with `(ListView) main.findViewById(R.id.lstCats)`, sometimes straight from `App.start()`. The recipe screens test wraps the same lookups in two static helpers, `cats` and `recipes`. The server jobs test and the launcher do the same cast for the category list and `R.id.lstApps`. Each call looks up again a view that `MainActivity`, `Recipies` and `MyApps` have already stored in fields. That works as long as the layout ids and the fields point at the same widget, but the tests are then not really checking the list the activity fills.

Reading `main.lstcat`, `screen.lstRecipies` and `apps.lstApps` directly removes the casts and makes the two helpers in the recipe test pointless, so I delete them rather than keep one-line wrappers. The tests live in the same package as the activities, and the fields probably already have package or wider visibility. I still need to check that before relying on it. If a field were private I would have to widen it or keep the lookup. The other casts (`EditText`, `Button`, `TextView`) stay as they are, because only the lists are in scope here.

One edge case: in the failing-apps test, `lstApps` has to exist even when the fetch fails, because the assertion is that its adapter is null. That only holds if the field is assigned in `onCreate` before the request and not after it succeeds. I need to confirm that. No assertion changes, so the tests should pass exactly as before.